When a logic engine call made through the GWT RPC service fails partway, for example a dialog submitted against a process the store does not hold, the engine's open store sessions are still committed when the engine is released. Whatever the call managed to change before the error is kept, so a failed request can leave half-applied, inconsistent data behind while the client only sees the exception. A failed call should leave no trace: its open sessions should be rolled back, none of them committed, and the client should still get the original error.

Every operation in LogicEngineServiceImpl that acquires a logic engine follows the same shape. It obtains a DDSLogicEngine, does its work inside a try, turns any exception into a client-facing one with ExceptionSerializer.serialize in the catch, and calls releaseDDSLogicEngine in finally. The catch does nothing with the engine's sessions, so success and failure reach the release in exactly the same state. The release probably commits whatever sessions are still held in the engine's session pool, which is why a failing call has its partial work made permanent.

The fix belongs where the code already tells success from failure: the catch blocks. I want a small private helper that every catch calls before rethrowing. It asks the engine for getOpenSessions and rolls each one back. It then clears the engine's session pool, so the release in finally finds nothing left to commit. Another option would be to change releaseDDSLogicEngine so it knows whether the call failed. But that method is probably shared through AbstractDDSService, and it would need a flag threaded through every call site. Rolling back and emptying the pool in the catch keeps the release untouched and keeps the failure handling next to the exception.

A few edge cases shape the helper. getOpenSessions may return null, so I guard for it and still clear the pool either way. A rollback can itself fail with RollbackFailedException. If one session's rollback fails, I don't want it to stop the others from being rolled back or to replace the original error the client should see. So I catch it per session, log it through LogCenter.exception, and continue the loop. The order also matters. The rollback runs in the catch, which executes before finally, so the pool is already empty when the release runs.

The change is mechanical but wide. Every method that acquires a logic engine and releases it in finally gets the helper call as the first statement of its catch. That covers the process-view calls, releaseProcess, processExists, isProcessFinished, next and previous, cancelDialog, submitDialog, pushButton, setFillinValue, setMenuChoiceSelected and submitExtAppInvocation. The method further down whose catch only serializes does not hold an engine in the same way, so it stays as it is. The file needs imports for LogCenter and RollbackFailedException, and I should check that Collection and Session are already imported for the helper's signature.

One behavioural point deserves care. Clearing the pool means the release no longer sees those sessions at all. That is intended: the comment on the helper should say that a failed call's sessions are rolled back and forgotten, so nothing is committed afterwards. Successful calls are unaffected, because the helper only runs from catch blocks.

The test should go through the real HTTP RPC path. It replaces the LOGICENGINE service with one that wraps the normal engine factory and puts a recording Session for the main store into each engine's session pool. That session notes "commit" or "rollback" when those methods are called. The test then submits a dialog for a process path the store does not hold, so the call fails. It should pin down that the session was rolled back and never committed. It should also restore the original service afterwards, so other tests in GwtRpcOverHttpTest keep the real engine. To support this, the test's logicEngine helper gains an overload that takes the process reference, while the existing single-argument form keeps the pump.xml path.